When a nickname change fails on the server, the app still shows the new, unsaved nickname for the logged-in user, because the local account has already been updated. On failure the account should keep its previous nickname, so the screen matches what the server actually holds.

Right now, when the network is available, the save path writes inputNickName straight into mLoginAccount with setNickname before it calls BusinessController.editUserInfo. That is probably because the request takes the whole account object. The failure callback in mUserListener only dismisses the dialog and shows the "修改数据失败" toast. The account object therefore keeps a nickname the server never accepted, and anything that reads mLoginAccount afterwards sees the wrong value.

I want the smallest change that fixes this. Just before the setNickname call I save the current nickname into a new field, mOldNickName. In the failure branch I restore it next to the toast. I could instead send a copy of the account to editUserInfo, but that means knowing how Account gets copied and whether the success path depends on the same instance. The rollback leaves the success path as it is.

One edge case: the old nickname may be null. Restoring null still puts the account back to where it was.

A test should simulate a failed editUserInfo and assert that mLoginAccount.getNickname() returns the original value. It should also simulate a successful call and check that the new nickname is kept.